The diversion page's web view currently lets HTTPS pages pull in plain-HTTP content and always turns on web contents debugging, even in release builds. The page should refuse mixed content, and debugging should only be on when the host app is debuggable.

Right now DiversionFragment configures its WebView by calling WebView.setWebContentsDebuggingEnabled(true) unconditionally. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both settings suit development, not shipped apps. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW inside the existing SDK_INT check. I'll also tie debugging to the host app's ApplicationInfo.FLAG_DEBUGGABLE, read from getActivity().getApplicationInfo(). A build-config flag would describe the SDK's own build, whereas the flag reflects how the integrating app was built. The getActivity() call assumes the fragment is attached at that point, which probably holds because the view is being created.

In DiversionFragmentTest, I'll assert right after show() that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the new default before the existing common-params and close-webview checks run. The debugging toggle is a static WebView call and is harder to observe under Robolectric, so it still needs a look to see whether it can be covered.